The action classes in app.actions type their Compose state fields, constructor parameters and locals as L.e0_2. That name is unclear and tells a reader nothing, even though these objects are read and written as mutable state. ToggleHandler and its sibling actions should name the state type for what it is. Readers should be able to see from the signatures that they hold snapshot mutable state, and runtime behaviour must not change.

ToggleHandler keeps two state holders, followers and privateProfile, both typed as L.e0_2. In invoke it switches on index. Both branches write the incoming value into followers and then launch SavePrivacy through c4.D_2.s. They cast the holders to MutableState for that call, and only the argument order differs between the two cases. The code uses only setValue on the holders and passes them on as MutableState, so the unclear type really stands for Compose's snapshot-backed mutable state. I'll retype the fields, the constructor parameters and the switch locals as SnapshotMutableStateImpl and import it from androidx.compose.runtime. I'll leave the MutableState casts where they are, because SavePrivacy's parameters still expect that interface. Swapping everything to the MutableState interface looks simpler, but it would alter the constructor signatures that callers depend on.

This can't be done in one file. ToggleGoingAction, FollowUserAction, ActionRunner, ResetPasswordAction and probably every composable that builds these actions pass the same type around, so they all need the rename together. Otherwise the constructors stop matching. ActionRunner and ResetPasswordAction also hold Object fields that they cast back to this type, and those casts must change too. A test should build a ToggleHandler for index 0 and for another index. It should check that followers takes the new value and that the save job launches in both cases.